Sending the passcode recovery email from the recovery-email screen depends on Firebase Auth internals: it casts the signed-in user to an internal class, reads its unnamed fields, and assembles and runs an auth request by hand. This breaks whenever those internals shift and is hard to follow. What is wanted is for this step to ask Firebase, through the signed-in user and the public Auth API only, to make the stored recovery address that user's account email. The no-user path and the screen's content setup should also use the standard library calls directly rather than project wrappers.

Today `sendRecoveryEmailVerification` takes the current user from `FirebaseAuth.getInstance()`. If there is no user, it launches `LaunchLambda(3)` on `appScope` through `ComposeUtils.launch(scope, null, null, ..., 3)`, or throws the uninitialized-property error when `appScope` is null. If the stored recovery email is empty, it returns. Otherwise it casts the user to `zzad`, fetches a `FirebaseAuth` bound to `authUser.c`, pulls the client and app from fields `e` and `a`, builds an `EmailActionTask(recoveryEmail, 2)` with one `AuthResultLambda` as both success and failure callback, and executes it. The existing doc comment describes this as sending a verification email to the stored address.

That path is the problem. It depends on an internal user class, on single-letter fields, and on a task type passed as a bare integer, where it is unclear what the integer selects. It also repeats the emptiness checks through `Checks.checkNotEmpty`. None of it can be read against the public Firebase docs. `FirebaseUser` already exposes a public call that makes a given address the user's email. So I call `firebaseUser.updateEmail(recoveryEmail)` on the user I already hold, instead of reconstructing a request by hand. That call is scoped to the user's own app, so I no longer fetch the auth instance through `AppInstance` myself. I rewrite the doc comment to say the method makes the stored recovery address the user's Firebase email through `updateEmail`, rather than claiming it sends a verification email.

I keep the existing guards. A null user still goes to the `appScope` launch. A missing `appScope` still throws. An empty recovery email still returns before `updateEmail` is called. The `TextUtils.isEmpty` check already rules out null and empty strings, so the extra `getClass()` and `checkNotEmpty` calls can go. The old code observed the result only through a callback I cannot easily characterise. The new call leaves its returned task unobserved, so success and failure are left to Firebase. I say that in a short comment so nobody assumes a listener exists.

For the no-user branch, I replace the wrapper with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new LaunchLambda(3))`. The wrapper's nulls and its trailing `3` probably stood for those defaults. Writing them out matches how the application class already launches work on `appScope`. In `onCreate` I cast the composable lambda to `Function2` when passing it to `ComponentActivityKt.setContent`. This makes the expected type explicit, the same way the forgot-passcode screen does it.

Once this is done, the imports for `zzad`, `AppInstance`, `AuthApiClient`, `AuthResultLambda`, `AuthTask`, `Checks` and `EmailActionTask` are unused and come out. `ComposeUtils` may still be used elsewhere in the file, so I need to check before dropping that import. The imports for `EmptyCoroutineContext`, `CoroutineStart`, `BuildersKt` and `Function2` come in. Other screens are moving the same way, onto Timber, the public `ActionCodeSettings.Builder` and Hilt's own component managers. It is worth checking whether the internal auth helpers become unused across the project.

A test should pin down the four branches. With a signed-in user and a non-empty stored address, `updateEmail` is called exactly once with that address. With an empty stored address, `updateEmail` is not called. With no user and an injected `appScope`, a coroutine is launched on that scope and the user API is not touched. With no user and no `appScope`, the uninitialized-property exception is thrown.